The TaggedDelegate constructor that takes a SwipeDismissBehavior configures the behavior (alpha swipe distances and direction) but then keeps no reference to it, so payload stays null. Code that later reads the delegate's payload for tag 29 cannot reach the behavior it configured. The delegate should retain that behavior.

Right now the SwipeDismissBehavior constructor sets tag to 29, clamps 0.1 and 0.6 into [0, 1] for the start and end alpha swipe distances, and sets swipe direction 0. It never assigns payload, and its doc comment even says payload is left null. Whatever dispatches on tag 29 probably expects payload to hold the behavior, the way other constructors presumably store their argument, so it gets null instead. I still need to check those consumers.

The fix is to assign payload = behavior in that constructor and update the comment so it says the behavior is kept as payload. Storing it in payload matches how tag and payload already pair up in this class, so I don't add a dedicated field. A test should build the delegate from a behavior and check that tag is 29, that payload is the same instance, and that the alpha distances and direction are still applied as before.